The collage editor's sticker tool has to keep working after the screen is recreated, for example after a rotation. Today nothing checks this. The existing test opens the sticker tool and taps a thumbnail on a freshly started editor, then confirms that a sticker layer shows up in the sticker container. It never rebuilds the activity. Losing the sticker tool after a rotation is an easy regression to ship without noticing. I want a test showing that, after the collage screen is recreated, opening the sticker tool and tapping its first sticker still adds a sticker to the collage.

Right now the test helper `open` builds `CollageActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so a test has no handle it can use to recreate the screen. The sticker test ends by opening tool 6 ("menu_collage_sticker"), measuring `linearStickerInfoContainer` at a fixed size, settling, clicking the first child of the thumbnail `RecyclerView`, and asserting that the first child of `stickerContainer` is a `StickerView`. All of that is written inline and tied to that one activity instance.

To cover recreation I need the `ActivityController`. I'll keep it in a `lateinit` property that `open` assigns, and let `open` return `controller.get()` so the current callers don't change. A new test can then open the editor, open the sticker tool once, call `controller.recreate().get()`, settle, and repeat the sticker steps on the new instance.

I'll move the repeated sticker steps into a private helper, `addFirstSticker(activity)`, which returns the first child of `stickerContainer`. That lets both tests assert `is StickerView` without a second copy of the measure, click and settle sequence. The helper opens the tool itself. That matters after recreation because the rebuilt activity starts with its own views and the tool has to be opened again. I'm opening the tool before recreating on purpose: it probably catches the case where the open tool's fragment is restored by the framework but is no longer wired to the new activity's containers. Whether the new activity still has its photos after recreation, or depends on the intent extras again, still needs a look. The assertion only cares about the sticker layer.

The existing test keeps its text-sticker check and then calls the helper for the final assertion, so what it covers stays the same. The new test should pin down one thing: on the recreated instance, tapping the first sticker thumbnail puts a `StickerView` at index 0 of `stickerContainer`. If the tool's callbacks point at the dead activity, this is where it fails. I need the `ActivityController` import from `org.robolectric.android.controller`.